Every screen that silently logs the user back in reads the saved PIN and encodes it on the spot before logging in. The saved value should already be in the form the login takes, so re-login is one consistent step everywhere, including after a PIN change.

Right now, in this activity's code 6, `requestHelper.login` gets `CryptoUtils.encrypt(getStringPrefOrEmpty("_user_pwd"))`. About ten other screens repeat the same wrapping in their own re-login branches. `ChangPINActivity` saves the raw `newPin` into "_user_pwd". So the stored value is plain, and each caller has to remember to encode it. That duplication is easy to get wrong in one place.

I would rather encode once, at the moment the value is written, and have every re-login pass the stored string through unchanged. Fixing the callers alone is the wrong half. Here that means calling `login` with `getStringPrefOrEmpty("_user_pwd")` directly and dropping the `CryptoUtils` import. `ChangPINActivity` then saves `CryptoUtils.encrypt(newPin)`.

Other places still need a look. The initial login screen probably writes "_user_pwd" too and must store the encoded form. Values saved by an earlier build would still be raw, so they need checking. Comments that still describe encrypting at the call site should probably be reworded.

A test should pin two things. Re-login sends the stored string unchanged. After a PIN change, the stored value equals the encoded new PIN.